The text-measuring helper used to centre labels in ShapeSpliteView goes by a single-letter class and method name. Nobody can tell from a call site what it does. It should be given descriptive names so the drawing code is readable, with label rendering unchanged.

Right now ShapeSpliteView imports a class called q and calls q.a(paint, label) to get a width/height pair. It uses that pair to centre the label text inside the cell, offset by gap. The helper itself just calls paint.getTextBounds and returns rect.width() and rect.height(), so the logic is fine. The problem is only that neither name says what it does. I'm renaming the class to TextMeasure and the method to measure, and keeping the package a.b.d.e.a, the signature and the returned int array exactly as they are. That way this is a pure rename and not a behaviour change. I could have inlined getTextBounds at the call site, but a named helper keeps it reusable.

The other thing that has to change is the class's file, which is renamed along with the class. I also need to search the project for any other callers of q.a, because an unchanged one would stop compiling. There is no edge-case change. Empty labels, and the use of rect[0] for horizontal centring and rect[1] for vertical centring, behave exactly as before. The check is a clean build with no remaining references to q. Beyond that, any rendering test only needs to confirm the label is still positioned at (width − textWidth)/2 + gap and (height + textHeight)/2 + gap.